The test helper that waits for text on screen lays out the activity's root view as a phone screen with fixed dimensions. CreateStationActivityTest repeats the same measure-and-layout code in its own wait loop. The two copies can drift apart. Tests should share one definition of "laid out as a phone's screen" so that list rows get placed the same way everywhere.

Right now ScreenText's polling loop measures the decor view with exact specs of 1080 by 4000 and then calls layout(0, 0, 1080, 4000) before it searches with withText. CreateStationActivityTest needs the same layout inside its own ScreenText.waitFor lambda before it calls resultRow, so it carries a verbatim copy of those three lines. The 4000 height is what makes lists place every row. If someone changes it in one place and not the other, the tests will quietly disagree about what is on screen.

I'll pull the three lines into a public static layOut(View) on ScreenText, with a short note on why it is so tall. The loop in ScreenText and the lambda in the test will both call it. I'm keeping it a plain helper rather than folding it into waitFor, because the test's condition is resultRow, not a text match. Behaviour shouldn't change. The existing tests that find "The Copper Kites" should still pass, and they are enough to check it. Other tests may have the same copy and probably deserve a look too.